Several text labels, including the full-width error message here, pass their alignment setting as a newly built text-overflow policy object, not as an alignment value. The alignment slot should get a real alignment value, built the same way everywhere, so each label lines up as intended.

Right now the `TextComposable.text` call fills the argument after the three nulls, `0L` and one more `null` with `new TextOverflowPolicy(3)`. That position is the alignment parameter. Other calls do the same with codes 4, 5 and 6. So an overflow-policy object is standing in for an alignment, and whatever reads that slot gets the wrong kind of value. I'll build the value through a helper on `TextComposable` that takes the same integer code. That keeps the numeric meaning each call site already relies on, so I don't have to reinterpret any codes. It also keeps the call shape unchanged. Wrapping the code in yet another ad hoc class would just repeat the mix-up.

The default masks and flag ints, such as `0x30` and `261116` here, stay exactly as they are. The slot was already non-null, so nothing about defaulting changes. The same swap has to happen in every caller that builds `TextOverflowPolicy` for alignment, and I still need to check the remaining ones. A test should render this error text and confirm that the alignment the layout receives matches code 3, with overflow behaviour left at its default.